Screens in the app derive from many differently named base classes: MVVMBindingActivity, BaseViewModelActivity, BaseVMActivity, BaseDataBindingFragment and others. These classes also disagree on the order of their type parameters and on the names of their hooks (createBinding, observeViewModel, onCreate2). The region-code picker activity should sit on the single shared activity base the other screens are moving to. Then every screen follows one contract, and Hilt injection works the same way everywhere.

RegionCodeActivityV2 currently extends MVVMBindingActivity<RegionCodeViewModelV2, ActivityCountryCodeV2Binding>. It overrides createBinding to inflate ActivityCountryCodeV2Binding and observeViewModel to observe viewModel.items. That logic rewrites item states only when a selectedHost was passed in. Sibling screens are being moved onto the common BaseActivity/BaseFragment, and each one uses the same pattern. The class extends its generated Hilt_ base, with the view model first and the binding second, and it overrides inflateBinding and initData. I'll do the same here. I import com.valrevo.mvvm.base.BaseActivity, extend Hilt_RegionCodeActivityV2<RegionCodeViewModelV2, ActivityCountryCodeV2Binding>, and rename the two overrides without touching their bodies. I could keep MVVMBindingActivity as a thin alias, but that would leave two contracts in place, and this work exists to get rid of exactly that.

The @AndroidEntryPoint annotation and the ARouter @Autowired selectedHost field stay. The generated Hilt base presumably carries the type parameters through to BaseActivity, and that needs a check when the project compiles. I also need to confirm that BaseActivity calls initView, inflateBinding and initData in an order the current code expects. In particular, the observer has to see selectedHost after ARouter injection has run. A test should open the picker both with and without a region_host_item extra. With the extra, the states should be rewritten. Without it, items should keep the state they came in with. Choosing a row should still return the result and finish the activity.